Search results no longer build against how the store selection exposes the chosen store, so they cannot tell whether a store is selected. They must still default to store-and-online stock when a store is chosen and no store type or preset applies, and stay consistent with the product list screen.

Right now the inventory condition in SearchResultsViewModel is resolved in this order: the preset's inventoryCondition, then storeTypeState's code, then a fallback. The fallback calls storeSelectionUseCase.getStoreMode().storeId and returns InventoryCondition.STORE_AND_ONLINE.code if that id is non-empty, or null otherwise. The store selection use case now exposes the selection as a nullable storeMode property, and the store id lives in a field named g1ImsStoreId6. The reason for that name is unclear to me, but ProductListViewModel reads the same field for its own store check and title. So I read the id from storeMode!!.g1ImsStoreId6 and leave the fallback order and meaning as they are.

The !! means this throws if storeMode is null when a search runs. I should still check whether storeMode is always set by then, as the product list code already assumes. A test should pin down three cases. A preset wins over everything. A set store type wins over the store check. With neither, a non-empty store id gives the STORE_AND_ONLINE code and an empty one gives null.